Screens across the app color the status bar by calling an opaque helper, `m.a.a_2.a`, whose name says nothing about what it does. Every screen should set the status bar to the primary color through a clearly named, readable call, so maintainers can tell at a glance what the call does.

Right after `setContentView`, the roadside location-type screen's `onActivityCreate` calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The web viewer, enter-VIN, splash, merge-score, SVT services, optional services, guest mode, partner, category update and my-vehicle screens make the same call. From the arguments it plainly sets the status bar color, but the name hides that. I'll route every one of these through `StatusBarUtil.setColor` in `lib.statusbar` instead. The arguments and the position right after `setContentView` stay the same, so ordering relative to analytics and dialog setup does not change.

I'm keeping one explicit call per screen rather than moving it into `SDMBaseActivity`. The splash screen extends `AppCompatActivity`, and the lifecycle hooks differ across screens. I still need to confirm `setColor` does exactly what the old helper did, including any translucency or API-level handling. Then I'll check that no `m.a.a_2` callers remain. A quick check should pin down that the status bar still shows `colorPrimary` on each affected screen.